The company search results screen still uses the old login form, the old network check helper and the old user field on the app object. The rest of the app is moving to the new login flow, the new network helper and the renamed current-user field. Logged-out users who tap the menu header or the save star here should land on the same new login screen as they do everywhere else. Requests and the menu header should read the same logged-in user as other screens. Until this screen follows along, it depends on pieces that are being retired.

Right now this activity takes the logged-in user from MainApp.getInstance().user in three kinds of places. The first is building the query map, where id_ck and id_ck_n are set next to device_id and device_type "1". This happens both in the initial setup and again on resume. The second is setting txtName in the sliding-menu header. The third is the violation check before saving a company, where "out" shows wrong_role_msg_out instead of sending the save. It opens LoginFormActivity in three spots: the menu header click when logged out and isCanLogInOut allows it, the star tap when logged out, and the branch after a failed password verification, where backAndShowAlertAfterVerifyPassword_not_success is set first. On resume it gates the sync on NetWorkCheckUtil.checkNetWork(this) == true.

The need comes from an app-wide migration. The login form now lives in the com.m104.login package as ACLoginFormActivity. The network check is NetworkUtil.isNetworkAvailable, imported from a package whose name, unnamed, is unclear to me, but it is where the helper lives. The user object on MainApp is now exposed as currentUser. The job search list, the older job list and the resume screen are being moved in the same way. This screen has to match them or it keeps depending on the retired classes and field.

I'm doing a direct substitution at each call site. I'm not keeping a user alias on MainApp or a thin LoginFormActivity subclass that forwards to the new one. A shim would leave two names for the same state, and a future reader could not tell which one is authoritative. The behaviour around each call stays the same. The isLogin checks, the empty-string credential branch when logged out, the pause/resume class comparison and the isChecking guard all remain. Even the redundant == true comparison on the network check stays, so the change reads as a rename and nothing more.

Edge cases. Every currentUser read sits inside an isLogin branch, as the old user reads did. That includes the getViolation().equals("out") call, so the null exposure is no worse than before. Still, I want to confirm that isLogin and currentUser are set and cleared together in MainApp. isAvailable semantics need a look too. If NetworkUtil.isNetworkAvailable treats some connection state differently from checkNetWork, the resume sync would run or skip in cases it didn't before. The failed-verification path relies on the login form reading backAndShowAlertAfterVerifyPassword_not_success. I need to check that ACLoginFormActivity still shows that alert.

Elsewhere, ACLoginFormActivity must be declared in the manifest. Any remaining references to LoginFormActivity, NetWorkCheckUtil or MainApp.user across the project should be moved over before the old pieces are deleted. At least one sibling file also switches its JSON imports to com.google.gson, which this file doesn't touch.

A test should pin down four things. With a logged-in user, the query map carries currentUser's id_ck and id_ck_n plus device_type "1". When logged out, those keys are present as empty strings. Tapping the header or the star while logged out starts ACLoginFormActivity. A user with violation "out" gets the role message and no save request. On resume with no network, no sync task starts.